The credit records list misbehaves around refreshes. If the user pulls to refresh while a load-more is still pending, a reply can be treated as the wrong page. Rows can be duplicated, or the list can be wiped. When a refresh returns no data, the old rows are not removed, so the empty view shows over stale entries. Tapping a row while the list is changing can also crash. The list should always reflect the page each reply actually answers.

Right now the callback passed to APICreditRequest.fetchRecords reads the field requestOffset when the reply arrives. That field is overwritten on every new request, since it is set to 0 when refreshing and to records.size() otherwise. So a load-more reply that lands after a refresh has started is seen as offset 0 and clears records. A refresh reply can likewise be seen as a later page. The fix is to capture the offset in a final local at request time and use that in both checks, the null-data one and the one that clears before adding. I prefer this to adding a flag for in-flight requests or cancelling calls, because it keeps each reply tied to its own request with minimal change. In the null-data branch at offset 0, I also clear records before showing the empty view and notifying the adapter. Otherwise the stale rows stay behind.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update. Calling records.get with that would throw. I bail out in that case, and I re-enable the view first so the row doesn't stay disabled. A test should fire a load-more, then a refresh, deliver the replies out of order, and check that the list contents and the empty view are correct. It should also check that a click on a row being removed doesn't crash.